The binding class for the compress screen's SVGA progress layout can only be built through its constructor. Every caller has to inflate the layout, look up each view by id, and pass them in the right order, and that order is easy to get wrong because several arguments share a type. I want the usual ViewBinding entry points, `inflate(inflater, parent, attachToParent)` and `bind(view)`, on this class. Screens should get a fully wired binding in one call, and a clear error should name any view that is missing from the layout.

Right now `SvgaProgressBinding` has only a constructor that stores the views it is handed, such as `progressBar` and `titleText`, plus `getRoot`. Nothing in the class knows which layout it belongs to or which ids map to which fields. Each caller has to do that wiring by hand. The constructor takes two FrameLayouts and three TextViews in a row, so a caller that swaps two arguments still compiles but gets the wrong views.

I'll add a static `inflate` that inflates `R.layout.fragment_photo_compress` without attaching, adds the root to the parent only when asked, and then delegates to `bind`. `bind` looks up `iv_back`, `progress_container`, `progress_bar`, `animation_view`, `title_text_3`, `subtitle_text_2` and `time_text` in turn. It keeps the current id in a local and leaves a labeled `missingId` block on the first null. After that block it throws a NullPointerException that includes the resource name, so a broken layout fails immediately and names the culprit instead of failing later on a null field. The layout root is a FrameLayout that also serves as the container, so it goes to the constructor twice, and I'll note that in the doc comment. I'm following the same shape as the list, selector and mirror-preview bindings getting the same entry points. That keeps them uniform, and it means the argument order lives in one place next to the constructor and not at every call site.

A test should inflate the real layout and check that every field is non-null and is the same view that `findViewById` returns for its id, especially the three TextViews. A second check should show that a root missing one of these ids throws with that id's resource name in the message. The fragment that builds this binding today probably still needs a look so it switches to `inflate`.